Our activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Since findViewById became generic, those casts are redundant: they clutter setup code and raise lint warnings. They should go everywhere, with no change in behavior.

In MainActivity.onCreate, the four buttons (btnbumperprice, btnwithdraw, btnmyprofile, btnannouncement) are each fetched with (Button) findViewById(...). With a compile SDK where findViewById is declared as a generic method, the return type is inferred from the assignment target, so the cast does nothing. I'm assuming the project builds against such an SDK, since the cast-free form would not compile otherwise; that is worth checking in the build config. Dropping the casts keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment, and the click listeners stay as they are.

The same cleanup belongs in the other activities: Withdraw, ForgotPassword, MyProfile, signupScreen, BumperPrice, LoginScreen and annocument. That includes local LinearLayout ad containers, where the declared local type drives the inference. There is no logic to test. A successful compile plus a quick launch of each screen confirms the inferred types match the layouts.